Undoing or redoing this grouping delete should show item outlines travelling between the anchor item and the items it stands for: out of the anchor on undo, back in and fading on redo. The editor now exposes this animation differently, and this action's calls need to follow so the feedback keeps working.

Today both undo and execute call editor.getEditor().timeline.animateDelete with the anchor, the affected items, the anchor's bounds centre, a radius of AppSettings.screenWidth / 2, a duration of 330, and two flags. Undo passes false, false, so outlines spread out from the anchor without fading. Execute passes true, true, so they join back into the anchor and fade. The editor now exposes this grouping animation through its animator member, whose animate method takes the same argument list. I only need to retarget the two calls and keep every argument and the call order as they are. In execute the call must still come before this.anchor is cleared.

On the receiving side, the radius is divided by the zoom to cap how far an outline travels. An anchor with empty bounds collapses to the centre point, and an empty item list starts nothing. Undo still reads anchor.bounds, so the anchor must be non-null there. Whether the Editor creates the animator and draws it each frame still needs a look. A test should check that undo leaves outlines at the item bounds, clamped to the radius, and that execute joins and fades within the duration.